When more notifications are appended to the list, the adapter reports the new rows to the list view as changed rather than inserted, and over a wrong range. New rows should appear as proper insertions so that animations, scroll position and item bookkeeping stay consistent.

Today addList skips an empty list. Otherwise it records oldSize, clears isLast on the old last row, appends the new rows, sets isLast on the new last row, and then calls notifyItemRangeChanged(oldSize, mNotificationModelList.size). That is wrong twice. The rows from oldSize onward did not exist before, so "changed" tells RecyclerView to rebind positions it never knew about, and the second argument is an item count, not an end index. With 10 rows plus 5 it claims 15 changed rows starting at 10, which runs past the end of the list. The right call is notifyItemRangeInserted(oldSize, list.size), which describes exactly the 5 new positions, 10 to 14. I also reword the doc comment so it says the rows are inserted from index 10.

Row 9 losing isLast is outside that inserted range. I still need to check whether the hidden lines notify it separately, for example with notifyItemChanged(oldSize - 1). If they don't, its last-row styling may stay stale until it is rebound. A test should append to an adapter holding 10 rows and expect one insert event of 5 at position 10. It should also check that row 9's change is reported and that an empty list triggers no notification at all.